Several places in the app use explicit casts that the compiler and lint mark as redundant. Examples are casting each findViewById result in MainActivity's view setup and casting a newly built NotificationCompat.Builder. These casts add noise and warnings without changing behaviour, so the code should read cleanly with them gone.

Right now initViews in MainActivity casts every findViewById call to its field's type: WebView for mainWebView, RelativeLayout for the four rl fields, and SwipeRefreshLayout for refreshLayout. findViewById is generic in its return type, so the target field's type is inferred and each cast is redundant. The same redundant pattern shows up in SubscriptionActivity for the TextView. It also appears in the messaging service, where a freshly constructed NotificationCompat.Builder is cast back to its own type in both branches.

I am only dropping the casts. I am not switching to view binding or any other lookup approach, because that would be a much larger change than clearing these warnings. Inference happens at compile time, so a mismatched view type still fails at runtime exactly as it did with the cast. Nothing about behaviour changes, so no new test is needed. A clean build, and a lint run showing the redundant-cast warnings gone, should be enough.